Requests that succeed with a status other than 200, such as 201 or 204, currently have their body read from the wrong stream. An error response that carries no body can break building the response object. For the Apache client path, error messages show an entity object instead of the server's text. Responses should carry their real body, or empty data, and errors should report what the server said.

The HttpResponse constructor reads from getInputStream only when the code equals HTTP_OK, and otherwise from getErrorStream. So a 201, 204 or any other 2xx or 3xx answer goes to the error stream, which is probably null there, and that drops the body and may make setData fail. getErrorStream can also be null for a 4xx or 5xx with no body. I will treat every code below HTTP_BAD_REQUEST as having its body on the input stream. For errors I will use the error stream when it exists, and otherwise call setData with an empty string. I am assuming a String overload of setData exists; that still needs a check. Code and message are still set the same way afterwards.

In the Apache-based method, the error branch concatenates getEntity() directly, which gives the object's toString instead of the body. I will read it with EntityUtils.toString and guard against a null entity. Tests should cover a 201 with a body, a 204, a 404 with and without a body, and an Apache error response whose entity text shows up in the message.